The sprite drawing code in AnimatedSprite casts x and y to int before passing them to drawRegion, fillRect and drawRect. These coordinates are probably already ints, so the casts add noise to the draw path. They should go, and drawing must look exactly the same.

In the frame-drawing switch of AnimatedSprite, the mirrored-image case passes (int) x and (int) y to drawRegion. The fill case passes them to fillRect and the stroke case to drawRect. The plain drawImage branch in the same block already uses x - frames[f][2] and y - frames[f][3] without any cast. So x and y are probably int locals, and the casts do nothing. I still need to check their declarations first. If either one were a float or long, dropping the cast would break compilation or change rounding, so that check decides whether this is purely cosmetic.

This is part of a wider tidy-up of the same kind elsewhere: doubled array casts, a redundant (int) in readInt, stray getInstance() calls whose result is thrown away, and the 1 * multiplier in GameBoard. I'll keep this file to the three call sites and leave the clip, colour and flags logic as it is. No behaviour should change. A check that mirrored, filled and stroked frames still render at the same positions is enough.